Some Robolectric tests run app code that writes Compose state off the main thread. When one of those tests ends, the pending work it leaves on the main looper is dropped. Later Compose tests in the same sandbox then never become idle and fail. Every such test should leave the main looper drained, so that test order stops mattering.

Right now only TvPairingFlowTest deals with this. It calls shadowOf(Looper.getMainLooper()).idle() by hand at the end of one test, and its comment says why: writing Compose state off the main thread posts the snapshot apply to the main looper. If that apply never runs, Compose's UI dispatcher keeps waiting for it. GameApiTest, UpdateManagerTest and GameDownloaderTest probably drive the same kind of code but never drain. The manual call also only runs if the test gets that far, so a failing assertion would skip it.

I'll put the drain in a JUnit ExternalResource whose after() idles the main looper. Then I'll add it as a @get:Rule to each of these classes and remove the inline call and its imports from TvPairingFlowTest. A rule beats copying the call into every test: it runs even when a test fails, and new tests get it just by declaring it. The real check is that a Compose test such as FavoritesListTest reaches idle when it runs after these tests in the same sandbox.